In the device settings screen, the firmware-upgrade branch builds the hint text into a throwaway local variable and then sets it on the next line. It reads as noise. The result should go straight into setText, matching the clean-up being done elsewhere in the app, with the displayed text unchanged.

When the server's hardware version is higher than the one reported by bleDevice, the code turns firmwareVersionText red. It formats version_upgrades_hints with the device and server versions, prefixes title, and stores the result in a local named rdc. That local is used only once, on the next line, and its name says nothing. The other branch already passes its concatenation straight to setText, so inlining makes the two branches consistent. The same kind of temp-then-return removal is happening in other classes' queryDB methods, such as the search history and collect fragments.

The behaviour has to stay the same. The same string is built in the same order: title, then the formatted hint with String.valueOf of hardwareVersion and serviceHardwareVersion. The text colour is still set before the text, and the else branch is untouched. Nothing else needs to change. If a test exists, it should assert that the red text equals title plus the formatted hint when the server version is higher.